The workspace client implementation still contains explicit casts that generics have made unnecessary. Elements read from a `List<RelInformation>` are cast to `RelInformation`, and values stored in the pre-commit transient-to-persistent Oid map are cast to `Oid` on their way in. These casts add noise and produce compiler or IDE "redundant cast" warnings. The code should be cleaned of them, with behaviour left exactly as it is.

In the two traversal loops over `ci.getRelInformations()`, the list is declared as `List<RelInformation>`, so `relInfos.get(i)` already returns a `RelInformation`. Casting it again does nothing. In the transient-to-persistent Oid mapping, `persistentOid` and `updatedPersistentOid` are built with `new Oid(...)`, and `transientOid` is used directly through Oid methods like `isEntity()`. So the `(Oid)` casts on the arguments to `preCommitTransientToPersistentOids.put` are probably redundant too. I still need to confirm the declared types of `transientOid` and of the map's key and value parameters. If `transientOid` is declared as some supertype, dropping its cast would change which `put` overload compiles, or would stop it compiling.

I could go further and also remove the `(Oid)` cast on `preCommitTransientToPersistentOids.get(transientOid)`. That one is only redundant if the map's value type is `Oid`, and I haven't checked. So I am limiting this pass to the casts I can be sure about from the surrounding declarations, which keeps it a pure warning cleanup. Other files get similar treatment, and each of them needs the same check.

Runtime behaviour does not change. The erased types are identical, so the same objects flow into the same calls and no new ClassCastException paths are added or removed. No new test is needed. The existing tests that cover relation traversal and commit-time Oid remapping, including the case where the entity flag changes between Oid issue and commit, should pass unchanged. A clean compile with fewer redundant-cast warnings is the real check.